The switch and dialog callbacks in the service and package screens use vague or misleading parameter names, such as a bare `b` for the switch state, `isSwt`, `object`, and `dialogView` for a value that probably isn't a view. This makes the on/off handling harder to read and review. The names should say what each value means, with no change in behaviour.

In ServiceProvideActivity, `serviceOnOff(int position, boolean b)` looks up the provider service id from the list position, logs it with the flag, and calls `changeServiseCurrentStatusApiCall` with 1 when the flag is true and 0 otherwise. Nothing in the name `b` says it is the switch's on state. In `showRemoveServiceDialog`, the listener lambda's second parameter is called `dialogView`. It is probably the dialog's input text, so I want to confirm against the simple dialog's listener type that `inputText` is the right name. `RemovePackageInterface` has the same issue with `object` and `isSwt`.

I am only renaming parameters. I'll use `isOn` everywhere the switch state appears so the package interface and the service callback read the same, and `packagesItem` to match the other method. Parameter names are not part of Java method signatures, so implementers of the interface still compile, though they should probably be renamed too for consistency. The 1/0 mapping, the local `ser_id`, and the log output stay the same. Existing tests of the toggle and remove flows should pass unchanged. A useful check is that toggling still sends 1 for on and 0 for off.